The Hilt fragment base classes import `FragmentComponentManager` from a package outside Hilt's own managers package. They also call its inflater-context factory under names that differ between classes. Every fragment should use the one shared Hilt `FragmentComponentManager` and the same wrapper call, so that view inflation gets the component context the same way everywhere.

Right now `Hilt_StatementFragment` imports `mi.FragmentComponentManager`, and its `onGetLayoutInflater` clones the inflater through `createInflaterContextWrapper(inflater, this)`. Sibling fragments do the same job under other names. Some call `createInflaterContext` and others a bare `c`. Since all of them are meant to return a context wrapper carrying the fragment's component, these differing entry points are the problem. I am pointing the import at `dagger.hilt.android.internal.managers.FragmentComponentManager` and calling `createContextWrapper`. That keeps one class and one method name for every Hilt fragment, and avoids adding an alias that would keep the split alive. The `oi.GeneratedComponentManager` and `oi.Preconditions` imports stay as they are.

The other Hilt fragment classes need the same edit. It is probably wise to grep for any leftover `mi.` imports. I still need to check that the managers-package class exposes `createContextWrapper(LayoutInflater, Fragment)` and that its return type fits `cloneInContext`. A test should inflate a view from the fragment and assert that its context resolves to the fragment's component wrapper.